The room search test reads a tab's visible texts by borrowing a helper from an unrelated fragment test in another package and laying out the view itself. Other screen tests keep their own copies of this logic. All of them should read shown texts the same way, without depending on each other.

Today `results` in ActivityRoomSearchTest finds the fragment of the requested tab. It measures and lays out the fragment's root at 1080 by 2000 and hands it to `LiveSquareFragmentTest.texts` with a fresh list. That ties this test to another test class's static helper. ProfileScreensTest and RankingListActivityTest each carry their own walker, and the walkers differ: one binds RecyclerView and AdapterView rows, one only walks children. I am moving one version into the shared `Screens` helper. It lays out at 1080 by 4000 and collects texts, including every adapter row bound afresh whether on screen or not. I considered keeping the static import and only fixing the layout, but that leaves the cross-test dependency in place.

Here `results` becomes a single call to `Screens.texts(f.getView())`. The `View` and `ArrayList` imports go, and so does the static import. The taller layout and the adapter binding should only widen what gets collected, so search results below the old 2000-pixel fold or in unattached rows now count. The existing assertions that the search tabs list the expected names should still hold. The other tests also need moving to the shared helper, and I still need to check whether LiveSquareFragmentTest's own `texts` has other callers.